When the play queue is saved and restored, each item's playback token is lost. The restored item comes back without the token it had. A browse node's saved index, alternate index and progress should also survive a save and restore unchanged. This way a restarted app resumes the same queue state it left.

In writeTrackInfo, the playback token string is written into the builder when it is non-null, but the returned offset is discarded. StringPair.create then always receives 0, and the comment even says the token's offset is not stored. The token's bytes take space in the buffer but are unreachable, so a restored item has no token. I will keep the offset from createString and start it at 0, so a null token still leaves that field absent. The string is still created before StringPair.create, which the builder requires. The deserializer probably needs to handle an absent second string; I should check that.

The browse node part has to match what QueueDeserializer.applyQueueDetails now reads. It fills the saved index from the track-number slot, the alternate index from the year slot, and progress from the rating slot. The serializer must therefore read getSavedIndex and getAlternateIndex rather than getTrackNumber and getYear. Because progress round-trips through the rating slot, I will hold it as an int instead of a float. A round-trip test should cover an item with a token and one without, plus a node with distinct saved index, alternate index and progress values.